The server optimization dialog still reads and writes company and session fields under their old names. It sets `connectionName` on `DbSession` and reads and writes `cacheMb` on the company record. Elsewhere the project has settled on `companyRut` for the session's company identifier and `cache` for the stored cache size. Until this dialog is brought in line it will not build, and the cache settings screen cannot be used.

The dialog builds a `DbSession` in two places. One is the optimization pass, which points at an `_opti` connector named after the company RUT. The other is the code that applies a chosen cache size to the company's own connection. Both set `connectionName` and `mode = 1`. After both statements succeed, the company record's `cacheMb` is updated, and `loadTableData` looks up that value in `cacheSizesMb` to pick the memory estimate it shows. Other classes now set `companyRut` on sessions, including the `_olvido_pass` session in the company dialog, and `ProductMemSync` matches on `s.companyRut`. So the fields this dialog uses are probably gone. I'll rename the field uses only and keep the values exactly as they are: the RUT plus `_opti` suffix, mode 1, and `chosenMb` stored only after success.

One edge case matters. The display still maps the stored value through `Util.indexOf` into `memoryEstimates`, so `cache` must keep holding an entry from `cacheSizesMb`. If the lookup comes back negative, the array index fails. A test should check two things: that applying a size stores it in `company.cache`, and that the table row then shows the estimate at the matching index. The comment above the lookup still says `company.cacheMb` and also needs updating. Any other callers of the old names still need a look.